The main tab container has fallen behind two APIs it depends on. The design system's tab bar has a reworked surface: tab bar styles, tab bar parameters and item highlighting all look different now. The router's NavTarget has also become a plain description of where to go, and it no longer carries a body that can be drawn. As a result the container no longer builds against either. I want it brought in line with both. Selecting Home, Course list or Songs must still show that tab's screen, with the same transitions, rail test id and always-highlighted premium tab as before.

Right now `TabViewContainer` picks its tab bar style by calling `getTabBarM(colors)`, `getTabBarL(colors)` and `getTabBarXL(colors)` inside a `remember` keyed on breakpoint and colors. It then hands `DSTabBar` a set of arguments: `tabs`, `selectedName`, `onSelectionChange` and `testTagPrefix`. In the content slot, `AnimatedContent` renders each `NavTarget` by invoking it directly with `it()`. The transition spec calls `getTabTransition(this.targetState)`, and the content key maps a target to a non-null `String` id. The preview takes the `SharedRes` as the lambda parameter of `HomePreview`.

None of that matches the current APIs. On the design system side, the style getters are now properties on the theme (`colors.tabBarM` and the rest). `DSTabBar` now takes `items`, `selectedId`, `onTabSelected` and `testId`. `DSTabBarItem` now spells its flag `alwaysHighlighted`. On the router side, `NavTarget` now holds a `targetView`, as `RootTabStrategy` builds it with `TargetView.Tab.Home(focusElement, course)` and friends. Its id is probably nullable now, and `getTabTransition` is an extension on `NavTarget`. The biggest gap is that a target is no longer something I can call to get UI, so `{ it() }` has nothing to call.

The mapping from target to screen has to live somewhere in the view layer. I don't want to push composables back into `NavTarget`. The router models are shared, and the point of the rework is to keep view code out of them. Instead I'll switch on `navTarget.targetView` in this file. `TargetView.Tab.Home` goes to `HomeViewContainer`, `TargetView.Tab.CourseList` to `CourseListViewContainer`, and `TargetView.Tab.Songs` to `SongsContainerView`, each receiving its typed view. I'll hoist this as a private top-level lambda with an `AnimatedContentScope` receiver, so it fits the content slot of `AnimatedContent` and sits next to `TabTransitionSpec` and `TabContentKey` in the same style. Writing the `when` inline would work, but it would bury the routing table inside the layout call.

The `when` can't be exhaustive over all targets. The strategy also produces `Profile`, `Paywall` and `FavoritesCollectionDetail`, and `targetView` may be null. For those cases the tab body renders nothing. That is a quiet failure mode, so I'll state in the KDoc that any new tab kind needs its own branch or its body stays blank. `TabContentKey` has to return `String?` to match a nullable id. One consequence is that two successive targets without an id compare equal as content keys, so they will probably swap without animating. That matches the existing comment about same-id targets not animating.

Several other places change alongside this. The M/L/XL selection in `TabViewContainerPreviewContent` follows the same property access. The premium item moves to `alwaysHighlighted = true`. `HomePreview` now seems to expose `sharedRes` in its scope instead of passing it as the lambda argument, so the preview reads that. Beyond this file, `PreviewWithTabBar` gets the same style and `onTabSelected` update, and imports `DSIcon` from the icons package. The `AppIcons` entries become selection-aware icon lambdas that pick the active or inactive drawable. `RootTabStrategy` moves to `targetView` and the new `TargetView` field names, and takes a nullable `currentScreen`.

On tests, the strategy test should pin that each `HomeTabs` value yields the expected `TargetView`. It should also check that back always lands on Home, and that errors return a result rather than throwing. For this container, a UI test should check three things. Home, Course list and Songs targets each show their container. A non-tab target leaves the content area empty. The rail still carries `TabBarTestIds.rail` and the premium tab stays highlighted when it is not selected.